The sign-in dialog can only be constructed with an activity and a message. When the system recreates the dialog, for example after a configuration change or after the process is restored, it needs a no-argument constructor, so recreation fails. The dialog should survive recreation and keep its buttons working.

Right now SignInDialog has only the constructor taking a NorratiaActivity and a message string. It stores the activity in a field that starts as null and the message in a field that starts as an empty string. Framework-driven recreation of dialog fragments probably instantiates the class reflectively with no arguments, so it needs a public empty constructor. Once I add one, the activity field stays null on that path. The button listeners in createDialog probably use activity, so they would fail.

I'll make createDialog fill in activity from getHostActivity() when it is null, casting it to NorratiaActivity. The builder already uses getHostActivity(), so the host is available at that point. I'm choosing this over changing every listener to call getHostActivity(). It is a smaller change and keeps the existing field.

One edge case stays open: a recreated dialog shows an empty message, because message is not restored. Persisting the message through arguments would be a separate change, and I need to check how BaseDialog handles state. The cast also assumes the host is always a NorratiaActivity, which I should confirm.

A test should recreate the dialog through the no-arg constructor, build it, and confirm that the neutral and positive buttons still act on the host activity.